The restore-purchase check in the pricing flow builds the purchase lookup with an argument list that `GetPurchasesAction`'s single-argument constructor doesn't accept. It also hands the action to the flow builder from Java. The step should get the lookup's result as a flow, so restore detection works again.

Right now `ShouldRestorePurchaseStep` creates `GetPurchasesAction` with the view model plus a trailing null. It then passes the action to `FlowKt.flow` as if it were the builder's suspend block. The Kotlin class takes only the view model. Its `invoke` is a suspend function that takes a `FlowCollector`, and driving that from Java needs continuation plumbing. So the call doesn't line up with the class.

I could make the action implement the function interface the builder expects, or write a continuation-aware lambda in Java. Both push Kotlin coroutine details into the Java step. Instead I'll put a small method on `GetPurchasesAction` that wraps `invoke` in a `flow { }`, and import `Flow` and `flow` there. The Java side then just calls it, and the result still goes through `mapContents` with `SubscriptionListFilter`. The flow stays cold and emits the lookup's single `UiState`.

A test should pin down that the step's flow maps to true when the lookup returns at least one purchase and to false for an empty list. Any other callers of the old two-argument form probably need a look too.